Several Robolectric activity tests for the RFID screens (exhibited stock, expedition and audit) each carry their own private copy of the same helpers. One puts simulated tags in the field and holds the trigger until the screen shows them. One runs the RfidService start or stop that the screen asked for. One checks whether a dialog with a given message is showing. Each copy also has its own tag counter. The copies drift apart and clutter every test class. The shared test setup class should offer these once, so that any screen test can read tags and check dialogs the same way.

Right now each affected test class carries the same private helpers. The read helper builds SimulatedReader tags from the given EPCs. Each tag gets a TID made by formatting an incrementing per-instance tagCount into "E28011600000000000000%03d". The helper then presses the trigger, runs the started service, waits for the supplied condition, releases the trigger, runs the service again, waits until Application.IS_RFID_STARTED is false, and removes the tags. runStartedService drains getNextStartedService until it finds an intent aimed at RfidService. It then builds that service and calls startCommand. isDialogShown scans ShadowDialog.getShownDialogs() for a showing dialog whose android.R.id.message text equals the message.

TestSetup already holds static helpers like follow, openFromGrid and waitFor, so I am moving these three there as public static methods. I also considered a common test base class, but it would force an inheritance shape on the tests. The static imports already in use fit better. The catch is tagCount. It is an instance field today, so each test instance starts at zero. As a static field in TestSetup it keeps counting across tests in the same JVM. That only changes the TID numbers, and tags are removed after each read, so it should not matter. Once the count passes 999, %03d simply prints more digits, which still gives a distinct TID. runStartedService skips over other started services, like the menu's upload, and I am writing that into its doc comment so callers know it discards them.

TestSetup now needs imports for Dialog, RfidService and ShadowDialog. It probably already has imports for SimulatedReader, Application, ArrayList, List and BooleanSupplier, given the context. I still need to check that TextView is imported there. In the test classes I replace the private methods with static imports and drop the imports that become unused. In the audit test that means Dialog, Intent and RfidService. SimulatedReader stays there because the class still uses it. I also need to check the other changed tests for leftover references.

No new test is needed. The existing screen tests that call read, runStartedService and isDialogShown should pass unchanged, which shows the shared versions behave like the private ones did.